Tapping a voice notification while the app is not running starts MainActivity, but Flutter receives none of the notification's payload fields. It only works when the app is already running, through onNewIntent. A cold start from the notification should deliver the same payload fields, tagged with platform "Android" and life "onCreate", so the tap still opens the right content.

When MainActivity builds the open-app event for a cold start, it reads query parameters from intent.data only if there is no "payload" string extra. When a payload extra is present, nothing is copied into the map, so the JSON sent on open_app_event_channel carries only platform and life. The notification's content intent does carry a "payload" extra, and onNewIntent already handles it. The cold-start path just skips it. I'll add an else branch that parses the extra as a JSON object and adds each key to the same map the query parameters use. String values get quoted with JSONObject.quote, and other values are written as they are, so numbers and booleans keep their type. This assumes the payload is a JSON object string, as onNewIntent does.

The test in VoiceTest should reuse the shown notification's saved content intent to start a fresh Dart instance and listen on open_app_event_channel. It should assert that the single received event equals the payload with platform "Android" and life "onCreate" added. Comparing through JSONObject.toString on both sides keeps the comparison consistent.